The Video model names its fields label, resolution and server. Those names do not match what the data actually holds: a quality, a source and a subtitle. The names mislead anyone reading or filling the model. Rename them so each field says what it carries. Parceling must keep working with no values swapped between fields.

Video stores six strings. Its constructor and its Parcel constructor handle them in the order label, resolution, url, fileName, server, type, and writeToParcel writes them in the same order. The names label, resolution and server do not describe the values callers put there. What goes into those slots is a quality, a source and a subtitle. The Episode model has the same kind of mismatch with its url field, and the repository's cache-time methods have one with their table parameter. I want the whole model layer to read consistently.

I'm renaming in place rather than adding new fields next to the old ones. Each renamed field keeps its slot, so the parcel layout stays identical and the mirrored read/write order the comment asks for still holds. I update that comment to the new names. Callers of the positional constructor keep compiling, but any getters or setters on the old names, and every call site that uses them, probably need renaming too, so I still need to check those. A test should parcel and unparcel a Video with six distinct values and confirm each one comes back in its own field.